DoubleSerializer is hard to read and maintain. Its descriptor, decoder and encoder use unclear types and single-letter methods such as qw2, ow2.h, uq0.C() and f31.f(). It should be written against the readable kotlinx.serialization Decoder, Encoder and PrimitiveKind names, like the neighbouring primitive serializers, so its purpose is obvious. Behaviour must stay exactly the same.

Today DoubleSerializer builds a descriptor named "kotlin.Double" from qw2 and the kind constant ow2.h. It deserializes through uq0.C() and serializes by casting the value to Number and passing doubleValue() to f31.f(). CharSerializer and BundleSerializer are moving to kotlinx.serialization's Decoder and Encoder in the same sweep, so this class should match. I'll type the parameters as Decoder and Encoder and call decodeDouble and encodeDouble. The descriptor becomes a PrimitiveDescriptor carrying PrimitiveKind.DOUBLE, keeping the same name string and the single shared instance.

What matters is that the mapping is right: uq0.C() must really be the double decode, and ow2.h must be the DOUBLE kind. Getting either wrong would quietly change the wire format. The Number cast stays, so non-Number values still fail as before. Whatever references qw2 or the descriptor's type probably needs a look. A round-trip test should pin down that a double, and an integer passed as a Number, decode back as the same double, and that the descriptor's name is "kotlin.Double".